In the search screen, a failed pull-to-refresh wrongly resets the page counter to 1 while the old list stays on screen. The next load-more then fetches page 1 again and appends duplicate items. Paging state should change only when a response actually arrives.

Right now `loadSearchResults(true)` sets `page = 1` before it sends the request. `page` is only advanced inside the success consumer, after a non-null result. If the refresh request fails, `dataList` keeps the old items, but `page` has already dropped to 1. The next load-more asks `getSearchInfo` for page 1 and appends it to a list that already has those items. The success path also uses `page++`. That relies on `page` still holding whatever it held when the request started, and it can drift if something changes `page` while a request is in flight.

I'll put the page to fetch in a local `requestPage`: 1 on refresh, otherwise the current `page`. I'll pass it to `getSearchInfo`, and on success set `page = requestPage + 1` instead of incrementing. A failed refresh then leaves `page` untouched. A successful one sets it to 2 no matter what it held before. Clearing `searchDisposables` on refresh stays as it is.

A test should fail a refresh after several loaded pages and check that the next load-more asks for the page after the last loaded one. It should also check that a successful refresh followed by a load-more asks for page 2.